The JSP tag handlers in the input taglib, such as DropDownListTag, produce compiler and IDE warnings. These come from unused imports, redundant casts on values that are already Strings, and throwaway local variables that exist only to be passed to the next call. The noise hides real warnings and makes the tag classes harder to read and maintain. The wanted result is that the property-setting code in these tags is warning-free and more compact. Runtime behaviour must stay exactly the same: converters, boolean flags, validators and value-change listeners are set just as they are today.

In DropDownListTag the property-setting code follows a fixed pattern for each attribute. If the attribute is a value expression, it builds a UnifiedValueExpression through UnificationHelper. If that expression is literal, the tag converts its expression string and calls the matching setter. Otherwise it stores the expression on the component. For the converter, the literal branch copies the expression string into a local `val` and casts it to String. It then asks the application to create a Converter into a local `_converter` and passes that to setConverter. The non-expression branch does the same through a second `_converter` local. For disabled, immediate, readOnly and required, the literal branch wraps `(String) expr.getExpressionString()` in Boolean.valueOf. For the validator and the valueChangeListener, the tag assigns the result of createUnifiedMethodExpression to a local `vb` of type UnifiedMethodExpression and passes it straight to the setter.

The warnings come from those casts and locals. Each cast to String is on a call the code already treats as a String, since it goes straight into createConverter and Boolean.valueOf. The compiler and IDE report these casts as redundant. The locals `val`, `_converter` and `vb` are each used once, directly after they are assigned. The javax.faces.convert.Converter and UnifiedMethodExpression imports exist only to declare those locals.

I plan to inline each of these. createConverter receives expr.getExpressionString() directly and feeds setConverter. Boolean.valueOf takes the expression string without the cast. setValidator and setValueChangeListener receive the createUnifiedMethodExpression call directly. Once the locals are gone, the two imports have no remaining use, so they go as well. The cast in `(String) converter` on the non-expression branch stays. `converter` is probably a field held as a more general type, and the cast there is doing real work, so I leave it alone. Suppressing the warnings with annotations would also quiet the compiler, but it would keep the clutter, so inlining is the better fix.

Semantics need care. Inlining keeps the order of evaluation, and every call still runs exactly once. The one exception already in the code is the non-literal converter branch, which creates a second expression instead of reusing `expr`. I am not changing that here, because it is outside the scope of a warning cleanup. Boolean.valueOf receives the same String as before, so null and non-"true" values still map to false, with one caveat. Dropping the cast only compiles if getExpressionString really returns String. If it returned Object, the call would bind to a different overload or fail to compile. I expect the compiler to confirm the String return type, which also matches the fact that the same value is passed to createConverter.

The same pattern recurs in the sibling tags, including HtmlCheckBoxList's tag, InputPercentTag and InputRegularExpressionTag, so I apply the identical cleanup there. That covers the converter literal and non-literal branches, the casts around Boolean.valueOf, new Boolean and TagHelper.parseLocale, and the now-unused imports. In files that use the fully qualified javax.faces.convert.Converter, no import removal is needed. I have not checked whether other tag classes in the package follow the same shape, so they still need a look.

Tests should pin down the behaviour that must not move. A literal converter id should still produce the Converter returned by createConverter for that id. Literal "true" and "false" for disabled, immediate, readOnly and required should set the matching booleans. Non-literal expressions should still be stored on the component under their attribute names. Validator and valueChangeListener method expressions should reach the component with the same argument signatures. Beyond that, a clean compile with no new warnings is the main check.